The role picker screen has fallen out of step with the rest of the picker feature. It still expects its own role UI model, it uses the old parameter names of the shared paginated list and side-effect helpers, and its list body hands only an item count to the row composable. As a result, it never renders one row per role and cannot report which role was tapped. The screen should take the domain Role directly and show each role's name as its own tappable row. A tap should send that role back as the click event. The empty state and navigation handling should keep working as before.

Today RolePickerScreen takes a Flow<PagingData<RoleUiModel>>. It observes side effects through the extension form sideEffects.ObserveSideEffects. It hands the flow to LazyColumnPaginated under the names pages, emptyContent, and an Empty state built with icon. Its content lambda calls RoleListContent with only items.itemCount and the event callback. So the row composable gets a count and never a role. It has nothing to render per row and no role to put into a click event. The department and employee pickers are moving to the same shared API: flow, contentPadding, emptyState with image, and a content lambda that receives the paging items. The role navigation entry now wants a Role back so it can send RolePickerResult(role.toRoleNav()). The role screen has to follow suit.

I change the parameter to Flow<PagingData<Role>>. I call ObserveSideEffects(sideEffects, ...) as a plain function and pass the new argument names to LazyColumnPaginated. Inside the content lambda I use the LazyListScope items(count) builder over items.itemCount and index into the paging items for each position. That matches what the department and employee screens do. Indexing the paging items per position is also what lets Paging notice access and load further pages. A version that tries to drive the whole list from a single composable would defeat that. The lambda parameter is named items, the same as the builder function. It reads a little oddly but still resolves to the builder call. I keep the name even though the sibling screens name it departments and employees.

Each row becomes a private RoleListContent that takes a single Role. It draws role.name in a full-width Text using DesignbaseTheme.colors.textPrimary, with horizontal and vertical padding. The whole row is clickable and sends RolePickerContract.ViewEvent.OnRoleClick(role) through currentOnEvent, so clicks always reach the newest handler. The empty state stays as it is: no image, an empty title, and the existing description string. The OnInit launch with a Unit key is unchanged.

Edge case: items[index] can return null when a placeholder sits at that position, so I wrap the row in a let and emit nothing for null. The contract probably needs OnRoleClick to carry a Role, and the view model probably needs to expose a Role paging flow rather than RoleUiModel. Both still need a look, along with whatever reacts to OnRoleClick and turns it into the navigation selection.

A test should feed a small PagingData of roles into the screen and check that each role name appears as its own row. Tapping a row should emit OnRoleClick with exactly that role. An empty PagingData should show the empty description.